When a medical record with a single photo (no ';' in its images field), or with no photos at all, is opened for editing, the editor shows the photos of whichever record was opened before it, or none if nothing was opened. Each record should open with exactly its own photos. Also, after returning from the editor with a saved change, the refreshed list should show the up-to-date first page, not whatever page was last loaded.

Both the list's onItemClick and the onClick listener in the per-item view touch the field arrayList only when item.images is non-empty and contains ';'. In that case they split it and replace the list. A record with exactly one image has no separator, so the branch is skipped and arrayList keeps the previous tap's images. A record with empty images likewise passes the stale list, or the initial one if nothing was tapped yet. The fix is to always build a fresh ArrayList on each tap. If images is non-empty, I add the result of split(";"), which for a single image gives one element. Otherwise the list stays empty.

I considered resetting arrayList only in an else branch, but creating it unconditionally is simpler. It also removes the aliasing with the previous record's list. I mirror the same logic in both listeners so they cannot drift apart. An edge case: a trailing ';' is dropped by split, but leading or double separators would yield empty strings. The old code had the same behaviour, so I leave it as is.

Separately, onActivityResult refetches via getJSONByRequest(true) without touching page. After paging, that reload probably starts mid-list, so I set page = 1 first. Tests should pin these cases: a single-image record after a multi-image one sends exactly that one image, an empty-images record sends an empty list, and a saved edit reloads from page 1.